Robolectric tests that share one process leak state into each other. A snackbar left showing by an earlier test holds back later ones, and the grading system cached by Settings survives from test to test. New dashboard tests, such as a grading-system save check, need each test to start as a freshly launched app would.

TestTertApp.onCreate already installs the keystore provider, starts the Backend stub and resets CloudApp's static syncing flag by reflection before calling super.onCreate. Two more statics outlive a test, though. Material's SnackbarManager is a process-wide singleton that queues each snackbar behind the one currently showing. If an earlier test leaves a snackbar up, a later test asserting a message like "Grading System Updated" may never see its snackbar appear. Settings also caches the grading system in a static. On a phone that cache is fresh in every process, but in tests an edited system would carry over.

I'll follow the existing reflection pattern. I'll null the private static snackbarManager field, looked up by class name, and wrap any ReflectiveOperationException as an IllegalStateException, as forgetEarlierSync does. Settings has a public setter, so I'll call Settings.setGradingSystem(null) directly, which probably makes the next read reload the stored system; that setter still needs a look. Both resets must run before super.onCreate. Tests should show that a snackbar's text can be read in a later test, and that a test starting after an edit sees the default grading system.